Every caller that writes a value through AppMain's settings object uses the setX names (setLong, setString, setBoolean, setInt), which do not read like the familiar SharedPreferences-style put calls the rest of Android code uses. I want all writes across the app and its tests to go through put-style names, so that the settings calls read consistently, without changing which keys are stored or what values they hold.

SettingsStore currently has setBoolean, setInt, setLong and setString, each writing through its editor and calling apply. Callers all over the app and the tests use them: Utils stores the history comic id under "id" and the ad configuration strings ("adconfig", "chain_retry_max_time", "min_interval", "duration", "sever_url"). MainActivity, SettingActivity, SelfUpdate, DataGetActivity, ParseTestActivity and CommonUtils do similar writes. Nothing about the stored data is wrong. The issue is only naming: the store's getters already mirror SharedPreferences, but the writers don't.

I'll add putBoolean, putInt, putLong and putString to SettingsStore as thin delegates to the existing setters. Renaming the setters outright would also work, but it risks breaking any caller I miss. With delegates, each caller keeps the same key and value, and the same apply path, so behaviour is identical. Then I switch every call site, including Utils and the Robolectric tests, to the put names. The ad-config block still calls setString-equivalents in the same order, storing "adconfig" before parsing and the other four after it, so its failure behaviour on a bad payload doesn't change. No new test logic is needed; the existing MainScreenTest, ReaderFlowTest and OldReaderTest must still pass using the put names, which confirms the delegates write the same keys.